The view binding classes look up their child views through `R.ViewIds.*`, which is not how the generated resource class exposes view ids. The project should instead reference the standard `R.id` constants, so the bindings compile and each `bind` method finds the right views and reports the right id when one is missing.

Right now `bind` in ProfileTellaTroChangeBinding sets `id` to `R.ViewIds.app_bar`, then `network_view_manage_blank_view`, `network_view_manage_list` and `search`. It passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so that the exception can name that id. The view ids really live under `R.id`, so the `R.ViewIds` references are the thing to fix. I want to point at the real constants and not add an alias class, which would only spread the odd name further. The lookup order and the break-on-first-missing logic stay exactly as they are. `ToolbarBinding.bind` is still reached only with a non-null app bar view.

The same references sit in many sibling bindings, such as UserBeldeMexBinding, PollCreateBinding and ChatImageFullViewBinding. That last one passes the constant inline as well as through `id`, so both places need the change. QuestListCompletedBinding also moves from `AppBarBinding` to `AppBarToolbarBinding`, and I still need to check whether other bindings need the same. A test should inflate a layout that is missing one view and check that the exception names the expected id.